The listen-quiz test checks that each word's sound plays when its question appears, but it never checks that tapping the speaker icon plays the word again. A regression there would go unnoticed. The test should also confirm that the speaker icon replays the current word's sound before an answer is picked.

Right now listenRunPlaysEachWordAndScores waits until the motion layout reaches its end state with progress at 1 and the quiz is unanswered. It then reads the sound file name from quiz.records at quiz.index and asserts that the player's current media item URI ends with that name plus ".wav". That only shows the automatic playback on entry. The replay path through mIconOne is never exercised.

I want to add a replay check to the first question only, to keep the run short. I clear the player's media items so the earlier automatic playback cannot satisfy the assertion. Then I click mIconOne and reuse the existing URI assertion, which now shows that the click itself queued the right file. Doing it before the answer click matters, because answering probably moves playback on. The scoring expectations stay as they are, with two wrong and seven right giving 77, and the doc comment should mention the speaker icon. If clearMediaItems doesn't leave the current media item empty, the check would prove nothing, so that needs a look.